The window code carries noise that hides what it does. The back-key handler reads the handled flag only to write the same value back, and a comment explains that dance. The slide-effect calls wrap the literal 400 in a needless int cast, and the 窗口1 field declaration ends in a doubled semicolon. Clean these up so the code reads plainly, with no change in behaviour.

Today 窗口1$按下某键 copies handled.get() into a local on entry. On key code 4 it runs the slide effect and switches to 主窗口, and for every key it then calls handled.set with that saved value. Writing a flag back with the value it already has does nothing, which is also why the comment says the handler never marks the key as handled. Dropping the local, the set call and the comment leaves the flag alone, just as before. The only difference would come if something in between changed the flag, and nothing in this handler does. In both the key handler and 图片框2$被单击, the last-but-one argument to 窗口1.移动特效 is (int)400. The literal is already an int, so the cast goes. The extra semicolon after the 窗口1 declaration is an empty member and harmless, but it is still clutter.

The sibling windows and MainWindow get the same kind of tidy-up: redundant double casts, a self-assignment inside an argument, and byte-to-int helpers around zero. I keep each edit strictly equivalent rather than rewriting any logic. A check worth keeping is that pressing back still slides the window out and opens 主窗口 while leaving the handled flag as it was. Tapping 图片框2 should behave the same.